The player screen's two-page pager adapter extends a class named `q` and overrides methods named `a` and `b`. Nobody can tell what these are. The adapter should read as an ordinary support-library pager adapter, so the player screen is easy to follow and maintain.

The adapter imports `android.support.v4.app.q` and extends it. It overrides `a(int)` to return PlayingListFragment or PlayingPlayerFragment by position, and `b()` to return 2. Those names say nothing, which makes it unclear which base class and which callbacks are meant. The sibling MainPagerAdapter is moving to FragmentStatePagerAdapter with `getItem`/`setPrimaryItem`. The new PlayerActivity hands this adapter to a ViewPager and selects item 1. So I map `q` to FragmentStatePagerAdapter, `a` to `getItem` and `b` to `getCount`, and keep the bodies unchanged.

Adding a second adapter or a subclass would keep the meaningless names alive, so I rename in place. The constructor still passes the FragmentManager through `super(fm)`. Any other callers of `a`/`b` on this class probably need a look. A simple test should check that `getCount()` returns 2 and that `getItem(0)` gives a PlayingListFragment.